The RAML expression-language function returns a model from the `org.tellanor` parser packages. In that model, a resource's actions come back as a plain list of method names. The function should return the `org.raml` parser's model instead, so callers get typed actions keyed by `ActionType`.

Right now `RAMLExpressionLanguageFunction` resolves the location through the resource loader. It builds the document with `org.tellanor.parser.visitor.RamlDocumentBuilder`, assigns the result to a `Raml` local and returns it. The cause is just the dependency. The fix is to switch the imports to `org.raml.parser.visitor.RamlDocumentBuilder`. The `build(InputStream, location)` call keeps its shape, so the classpath-stripped location is still passed through unchanged. I'll return the built value directly, which removes the need for the `org.tellanor.model.Raml` import. The URL branch inside `RamlResourceLoader` can get the same small inline tidy-up.

Other users of the old model have to follow. The example class imports `Raml`, and the tests compare `getActions()` to lists of strings. In the new model `getActions()` is probably a map keyed by `ActionType`. The test should pin down the title and version, the `/orders` actions as the set {GET, POST}, the nested `/{id}` actions as {GET}, and the `IllegalArgumentException` when an extra argument is passed. The build files probably need the dependency swapped as well.